In the chat list, a reply bubble runs a short "正在输入..." typing animation before it shows the reply text. When a reply holder is recycled and bound to another item while the previous animation is still running, the old animation keeps going. Its ticks and its final "show content" step then land on the new item, so the wrong text or a stray typing indicator can appear. Each bound item should show only its own animation, and rebinding should stop whatever was running for the previous item.

Today `render` creates a new `Timer` on every bind of a reply message. It schedules a `TimerTask` that posts `Message`s with what 0 four times, bumping `indexText` each time, then posts what 1 and cancels itself. `mHandler` handles them on the creating thread. Nothing ties a message to the bind that started it, and the earlier timer is never cancelled. So when RecyclerView rebinds the holder mid-animation, the old timer keeps posting. Its messages reach the same handler and change `load` and `info` for the newly bound item, which shares the holder-level `s` and `indexText`.

I'll keep the current timer in a holder field. `render` cancels it and clears it to null after loading the icon, before resetting visibility. It also stores each new timer there. Cancelling alone isn't enough, because messages the old task has already queued in the Handler still get delivered. So each message carries its timer in `obj`, and `handleMessage` drops any message whose `obj` isn't the current `mTimer`, compared by identity. I prefer this to `removeCallbacksAndMessages`, because it also covers a task that is partway through `run` while cancel happens on another thread. If the new item is not a typed reply, `mTimer` stays null, so every late message is ignored.

A test should bind a holder and rebind it before the animation finishes. It should then check that the new item's `info` and `load` states come only from the second bind. `indexText` is still shared and is not reset here, so the first frame of a rebound animation may start mid-cycle. That's worth a look.